The presenter members injectors, the one for ProfessionListPresenter among them, refer to the app manager through a type named com.jess.arms.b.d, which is unclear and does not match the framework's descriptive package naming. These injectors should work with the app manager type from the framework's integration package for their provider field, constructor, factory and injection method alike. Consistent naming keeps the injectors readable and lets them line up with the type the presenters and the rest of the graph are expected to use.

Today ProfessionListPresenterMembersInjector keeps four providers: RxErrorHandler, Application, the ImageLoader from com.jess.arms.http.imageloader, and a fourth typed as com.jess.arms.b.d. That last type appears in four places: the private appManagerProvider field, the constructor and the static create factory, and the static injectAppManager method, which assigns its argument to instance.appManager. The name tells a reader nothing about what the object is. The fully qualified com.jess.arms.integration.AppManager says plainly what gets injected, so I want to use it here.

I change only the type, not the shape. Field name, parameter order and the assignment in injectAppManager stay the same, and so does the create factory, which still passes the four providers straight to the constructor. I keep the fully qualified form rather than adding an import, to match how ImageLoader is already written in this file. The RegistPresenter, ReportPresenter, PhotoListPresenter and MoodPresenter_MembersInjector classes carry the same type and need the same edit, otherwise callers would mix two app manager types. MoodPresenter_MembersInjector uses a short ImageLoader name and errorHandlerProvider, and I leave those alone.

The assignment in injectAppManager only compiles if the appManager field on ProfessionListPresenter, probably declared on a shared base presenter, accepts com.jess.arms.integration.AppManager. That still needs a look, as do the component and module code that call create and supply the provider. The test is mostly compilation. Beyond that, a check that builds the injector with a stub AppManager provider and confirms that instance.appManager ends up holding the provided object would pin down the wiring.